The news list adapter's paging switch is named as if it tracked whether more pages exist, but what it actually decides is whether the trailing loading footer row appears. The name misleads anyone reading the news screen. I want the calls to say what they do, with paging behaving exactly as it does now.

Right now NewsFragment drives the footer through `adapter.setHasMore`. It turns it on when the adapter is built in onCreate and again on refresh, after `setLoading(false)` and `clear()`. It turns it off when a page arrives that is empty or holds fewer than 10 items. The `isEmpty()` check is redundant with `size() < 10`, but it does no harm and I am keeping it. Exactly 10 items leaves it on. The trouble is only the name: the flag governs the footer view, not a data fact. So I am renaming the adapter method to `setShowFooter` and updating these three call sites. I am not adding a second method beside the old one, because two names for one switch would invite drift.

The adapter itself has to change to match, and any other fragment or class still calling `setHasMore` needs a look. That includes a possible shared base adapter. A test should pin that the footer shows after creation and after refresh. It should also check that the footer hides after a 7-item or empty page and stays visible after a 10-item page.